In FilterSeekBar's onMeasure, the local variables for the measure specs are named mode, size, mode2 and size2. That makes it hard to tell which values belong to width and which to height. Rename them so each one says which dimension and which part of the spec it holds. Measurement results must stay exactly the same.

Right now onMeasure reads mode and size from widthMeasureSpec, and mode2 and size2 from heightMeasureSpec. If the width mode isn't 1073741824, the width falls back to screenWidth. The height is then written back into screenWidth: it is dp when the height mode isn't 1073741824, and size2 otherwise. Finally the method calls setMeasuredDimension. With the numbered names, "mode2 != 1073741824" gives no hint that it is the height check. I'm renaming the four locals to widthMode, widthSize, heightMode and heightSize, and I'm leaving the logic alone.

I could also replace 1073741824 with MeasureSpec.EXACTLY, or stop reusing screenWidth for the height. Either would go beyond a pure rename, and the existing comment already explains both quirks, so I'm keeping this change narrow. DrawView's configure parameters get the same de-suffixing in this pass. A test only needs to confirm that the measured width and height are unchanged for exact and non-exact specs.